The RMI implementation class for work-flow handling returns its results through a doubled cast to `com.lorvetro.shopflow.common.dataobjects.DWorkFlow`. The same cast is written twice in a row in each of several methods. This is redundant noise. It draws "unnecessary cast" warnings and makes the generated-looking return statements harder to read and review. We want each of these methods to cast its result to `DWorkFlow` only once, with exactly the same behaviour as today. That includes returning null when the remote call fails or the bean returns null. Other files in the same style probably need the same cleanup.

Several methods in `WorkFlowHandlingRMIImpl` end the same way. A `result` is populated inside a try block that catches `RemoteException` and prints the stack trace. The method then returns `(DWorkFlow)((DWorkFlow)result)`, with both casts written as fully qualified names. The inner cast already produces a `DWorkFlow`, so the outer one casts a value to its own type. It does nothing at runtime, and compilers and IDEs flag it as an unnecessary cast. It also makes a reader stop and wonder whether the two types differ.

The fix is to keep one cast and drop the outer one, leaving `((DWorkFlow)result)`. I keep the inner parenthesised form instead of rewriting these methods more heavily, for example by typing `result` as `DWorkFlow` from the start. The declaration of `result` and the way it is assigned inside the try block are outside what I want to touch. The one cast from whatever `result` is declared as is the only one that matters. Changing the variable's type could ripple into how the remote call's return value is assigned, and that needs its own look.

The edge cases stay as they are. The comment in the first method states the intent: a null result, whether from a `RemoteException` or from the bean itself, casts to null without error. A single cast keeps that. If `result` ever holds something that is not a `DWorkFlow`, the remaining cast still throws `ClassCastException` just as before, because the redundant outer cast never added a check. The six methods with this pattern all take the same single-cast form. Other RMI implementation classes that share this template probably carry the same doubled cast, and I should check them and apply the same cleanup for consistency.

Since this is behaviour-preserving, a test should pin down the observable contract instead of the syntax. When the underlying bean returns a `DWorkFlow`, each method returns that same instance. When the remote call throws `RemoteException`, the method returns null without throwing. A clean compile with the redundant-cast warnings gone for these methods is the other check.